In DefaultWaypointRenderer's renderPart, the local holding the current matrix stack entry is named `matrixstack$entry`. The dollar sign makes it look like an inner-class reference and reads oddly. It should have a plain, readable name so the method is easier to follow, with no change in rendering.

renderPart takes the current entry from the matrix stack via method_23760 and stores it in a local named `matrixstack$entry`. It then reads the 4x4 position matrix (method_23761) and the 3x3 normal matrix (method_23762) from that entry and hands both to addQuad for the quads that close the column sides. The `$` in the local name is legal Java, but it echoes the binary naming of nested classes such as class_4587.class_4665. That is confusing and clashes with the camelCase used elsewhere in the method (matrix4f, matrixStackIn, bufferIn).

I'll rename the local to `matrixEntry` and update its two uses. I'm keeping the local rather than inlining the method_23760 call twice, because one fetch read twice is clearer and avoids calling the accessor twice. The name stays local to one method, so nothing outside it needs to change. Behaviour is identical, so no new test is needed. Existing rendering should simply look the same as before.